Several Robolectric tests (the group selection test, the camera test, and the StartApp launcher) each repeat the same setup: grant camera and fine-location permissions, then give the location manager a last known network location. The copies differ slightly, for example in the order the permissions are granted. I want this "user allowed camera and location, device knows where it is" precondition to exist in one shared place, so the tests stay consistent and a change to it is made once.

In this test the launch method grants ACCESS_FINE_LOCATION and CAMERA through the Robolectric application shadow. It then builds a NETWORK_PROVIDER Location at 52.52, 13.40 and sets it as the last known location on the shadowed LocationManager before setting up MainActivity. CameraTest does the same at the same coordinates, but splits the work between the start of setUp and the point just before it sets up the activity. StartApp does it at 48.85, 2.35. This is copy-paste, and nothing more explains why the copies differ. TestSupport already holds shared test plumbing such as fresh() and await(), so I'll add a static helper there that takes latitude and longitude and performs the grant and the location setup together. Each call site then becomes a single line.

In this file, the Manifest, Location, LocationManager and RuntimeEnvironment imports go unused and should be removed. The static shadowOf import stays in this file only if other code here still uses it, which I need to check. Order matters: the helper must still run before Robolectric.setupActivity, because the activity probably reads permissions and location as it starts. Each caller passes its coordinates explicitly, so none of them changes what it sets up. The existing assertions in these tests pin the behaviour down. If the groups still load and the camera flow still passes, the helper is equivalent.